BindableItem, the item that is its own group of one, implements an interface and accepts an observer type whose names (sb.a_2, sb.c_2) are unclear. It should declare Groupie's own group and data-observer types instead, so the item is readable and type-checks against that library like the rest of the code.

Right now BindableItem<T extends ViewBinding> implements sb.a_2, and its override a takes an sb.c_2 and does nothing. The rest of the code is moving to the real names: bindings implement ViewBinding with getRoot, BaseEdgeToEdgeFragment extends Fragment, and null checks go through Intrinsics. BindableItem still uses the opaque pair, so it would no longer line up with that code. I will import com.xwray.groupie.Group and GroupDataObserver, implement Group, and change the parameter of a to GroupDataObserver. The body stays a no-op, and the id counter and generic bound are unchanged.

I am keeping the method name a on purpose. Renaming it would have to match Group's declared method exactly, and that still needs a look. The subclasses of BindableItem and any callers that pass an observer probably need the same type update. A compile check plus one test would pin this down: register an observer on an item and assert that nothing changes.